Across the ads SDK, the offline (in-house) ad model from app.ads2 is imported under the alias OfflineAdHolder instead of its real name, OfflineAd. This hides the real type. Readers have to look up the import to know what they are dealing with, and search for usages by the real name misses these files. This matters most in the collapsible banner, banner, app-open, list and resource-view code, where the ad is passed through many signatures. Every file should refer to the model by its actual name, with no change in behaviour.

Right now the collapsible banner imports app.ads2.OfflineAd as OfflineAdHolder. It uses that alias everywhere it handles an in-house ad: the public offlineAd property, showOfflineAd, and the private helpers onOfflineAdClick, openAdLink, bindOfflineClicks, bindBannerClicks and renderBannerContent. The alias adds nothing. There is no name clash in the file's imports that would force it. It only makes OfflineAd look like some separate wrapper type, when it is the same class every other part of the SDK loads and passes around.

The same aliasing shows up in the app-open activity, the banner view, the app-open ad loader, ListAppAds, ResourceAdView and the OfflineAdCallback used by the collapsible banner. A half-done cleanup would leave the code inconsistent, so I want to fix all of them together. Other files beyond these may still use the alias, and I need to grep for "as OfflineAdHolder" across the project to find them. A type alias does not change the runtime type, so no signature really changes. The only risk is a compile error in a file I miss or forget to update.

I considered renaming the class itself to OfflineAdHolder, which would make the alias unnecessary the other way. But OfflineAd is the declared name, OfflineAdListener.onLoaded is typed against it, and Gson deserialises into it by class. Renaming the model would reach into more code than just cleaning up the aliased imports. Using the plain import and the real name keeps the change mechanical and local.

One edge case to watch is the app-open activity. It calls Gson().fromJson with OfflineAdHolder::class.java. Since the alias resolves to the same class, changing it to OfflineAd::class.java cannot change deserialisation. Local variable names like holder can stay as they are, because they are just names and renaming them adds noise. In each file I also need to check that nothing else already imports a different symbol called OfflineAd. If something did, dropping the alias would create a clash. None of the imports I have looked at do, but the remaining files still need that check.

This is a pure rename, so there is no new behaviour to test. The real check is that the module compiles and the existing ad flows behave as before: offline banner rendering, CTA and layout clicks opening linkTracking, and the app-open activity restoring the ad from EXTRA_OFFLINE_AD_JSON. If there is a test around OfflineAdCallback or the JSON round trip in the app-open path, it should keep passing unchanged. A quick search afterward for OfflineAdHolder should return nothing, never a type reference.